ActivityFlowCoroutine stores its host activity as an opaque `g.j_2` type. Its callers in the login and download-polling code now construct it with a real activity, a null continuation and a case index. The field and constructor should take the actual AppCompatActivity so those call sites type-check and the flow code reads clearly.

Right now ActivityFlowCoroutine keeps an `activity` field typed as `g.j_2`. Its constructor takes that type plus a `v5.c_2` continuation and an int `caseIndex`, and `k()` pulls `this.activity` into a local `host` of the same type before switching on the case. The Kotlin side now calls `runFlow(app.ui.ActivityFlowCoroutine(activity, null, 1))` in the login finally block and `(activity, null, 2)` in the download poller. It passes its real activities, so the constructor has to accept an activity type those callers can supply. `androidx.appcompat.app.AppCompatActivity` is the natural common base. Retyping the field, the constructor parameter and the local `host` is enough. I am not touching the switch bodies, and the null continuation passed to `super` is left as it is.

I still need to check that every use of `host` inside the cases only calls methods AppCompatActivity actually has. I also need to confirm that the login and download activities both extend it. A test should construct the flow with indexes 1 and 2 and check that `k()` runs against the given activity without a cast failure.